The onboarding network-selection screens no longer match the shared list, event and image helpers they call. Those helpers have been renamed and reshaped, so the screens do not compile. Bring the screens and their view models in line so network selection builds and behaves as before.

RestrictedNetworksViewModel calls eventsFlow.sendEvent(model, event) and reads the selection through getSelectedItems() and getSelectedItemsLive(). The paginated-selection base and the event emitter now expose other names. Selection is read through getSelectedList() and getSelectedLiveData(). Sending an event is probably now an extension on ViewModel that lives inside the emitter, so I have to call it from a with(eventsFlow) scope as model.sendEvent(event). That is why I use with(...) and not a plain method call. OpenNetworksViewModel needs the same moves: its emitEvent wrapper has to qualify the receiver as this@emitEvent inside with(eventChannel), and save() reads getSelectedList().

The composables also need their named arguments updated. PaginatedList takes showEmpty, data, key, renderContent, onScrollEnd and footer, and RoundedImage's parameters change too. NetworkSelectionView still uses older view-model names (networks, toggleSelectedNetwork, loadMore, save), and those have to be pointed at the current ones. getSelectedNetwork() still throws when nothing is selected, so callers must keep running only after a selection exists. A test should pin down that hasNetworks turns true once a network is toggled, and that save sends the selected keys.